The urinary production trend chart can get stuck or misbehave while the user scrolls or zooms. When loading runs out of data, or when a query returns only points that are already on the chart, the loading loop can spin and keep issuing queries. The same measurement can be plotted twice. Removing a point that is missing from one of the series can crash the chart. I want scrolling to load older data until nothing new arrives and then stop, each measurement to appear only once, and point removal to tolerate absent points.

Right now `loadData` puts every returned record into `allData` and `primaryPoints`, even when its millisecond time is already a key. So an overlapping query result duplicates points. Its boolean result only says whether the query returned anything. In `uploadDataIfNecessary`, the while loop runs while `rangeStartTime <= primaryPoints.getMinX()` or `rangeEndTime >= primaryPoints.getMaxX()`, as long as `hasLoadedMore` is true. Suppose the view sits exactly at the edge, or the query keeps returning rows that add nothing older. Then the condition never changes, and the loop keeps querying. The `getMaxX` side is also a problem. Loading here moves backward in time, so a right edge past the newest point can never be satisfied by another load.

My plan is to skip records whose time is already in `allData`. I'll restrict the loop to the left edge with a strict `<`, and treat a load as progress only if `primaryPoints.getMinX()` actually decreases. That ends the loop when a query returns nothing, or only duplicates and nothing older. I prefer checking progress over counting new rows because the minimum is exactly what the loop condition depends on. The comment on the return value needs updating, since an empty result is now only one of the stop conditions. I still need to confirm that nothing else relies on the right-edge check to trigger loading newer data.

For `removePoint`, each series's `indexOfX(time)` can probably return a negative value when the time is absent, and passing that to `removeAt` is unsafe. A small helper will remove the point only when the index is non-negative, and it is reused for all three series. Tests should cover a repeated time being plotted once, the loop ending when loads return only duplicates or nothing, and removing a time missing from `selectedPoint` without throwing.